When syncing the local app type data fails with an exception, callers waiting on the handler's completion message (11) never receive it, so the UI can hang waiting forever. The caller should always be notified that the sync has finished, whether it succeeded or failed.

syncLocalAppTypeData runs its work on a new Thread and reports back only through the supplied Handler. On success it builds a message and calls handler.sendMessage. Any Exception goes to a catch block that only calls printStackTrace, so a failure anywhere in the sync leaves whoever waits on message 11 with nothing. The comment above the thread already describes this gap. The simplest fix is to also send message 11 from the catch, using sendEmptyMessage(11), so the waiting code always wakes up.

I am not adding a finally block, because that would send a second message after the success path. An empty message carries no payload, so handlers that read data from msg probably need to cope with an empty one. The receiving code still needs a look. I will update the comment to match the new behaviour. A test should force an exception inside the sync and check that message 11 arrives exactly once.